When a peer is unreachable, the data sender retries its socket connection in a tight loop with no pause. It never stops, even after the task is cancelled, so it burns CPU and floods the log. Retries should be spaced out and should end when the task is cancelled.

At present `doInBackground` loops on `while (!connected)`. Each pass builds a new `Socket`, and an `IOException` just sets `connected = false`, logs "failed to send via socket" and goes straight round again. Nothing delays the next try, and nothing checks `isCancelled()`, so a gone peer gives a busy loop that runs forever. The failed socket is also never closed, so each failure probably leaks a socket. I'll add `!isCancelled()` to the loop condition, call `closeSocket()` in the catch, and sleep one second before retrying. I won't add a retry cap; the caller decides when to give up by cancelling. `cancel(true)` interrupts the thread, so the `InterruptedException` during the sleep can be swallowed, and the loop check then exits.

A test should point the sender at an address nobody listens on. It should check that failure logs appear and stay few over roughly 1.5 seconds, cancel the task, and then confirm a fresh sender still delivers to a live peer.